The three paged lists on a user's home (the 动态 tab, the 文章 tab and the follows lists) each carry their own copy of the same list handling. That covers finding the list and its empty view, parsing the answer, treating a non-200 status or an unparsable answer as an empty page, appending versus replacing rows, ending load-more, and cancelling requests on destroy. The copies can drift apart, and a fix in one is easily missed in the others. I want that behaviour to live in one place, so each list keeps only what is really its own: its request, paging cursor and rows.

Right now DynamicFragment extends BaseFragment and implements XRecyclerView.LoadingListener itself. It looks up rvCenterGfqList and emptyContainer and sets the empty icon and the "暂无动态" text. It also hides tvNoData2, sets up a LinearLayoutManager with pull-to-refresh off, and keeps a loadingMore flag. In onSuccess it parses the response into CommonBean<UserActivitiesBean> with Gson, and a RuntimeException counts as an empty page. It takes the list only when the status code is 200 and data is present. An empty list either calls setNoMore(true), when loading more, or shows the empty view. A non-empty list stores the cachekey, bumps pageIndex, and then appends or replaces the adapter's items. onError completes load-more or shows the empty view. onDestroy cancels requests tagged with DynamicFragment's simple name. ArticleListFragment and FollowsFragment repeat almost all of this word for word.

The cause is plain duplication. Nothing is broken yet, but every rule about what counts as an empty page, or when to show the empty view, has to be kept in sync by hand across three classes. I'd rather pull it into a package-private abstract PagedListFragment<T>. It owns the layout id, the view lookup through initList(icon, text), the adapter wiring through setAdapter(adapter, rows), the loadingMore flag, onLoadMore and the empty onRefresh. It also cancels requests tagged with the subclass's simple name, replacing the hard-coded DynamicFragment.class name.

I could go further and have the base class drive the whole request through an abstract parse step. But the cursors really differ: the dynamic list pages with pageindex plus the server's cachekey, the article list with pageindex and a page size of 15, and the follows list with a maxid from the previous page. So the base offers pieces instead. parseData(response, dataClass) returns the data of a status-200 answer or null. showPage(list) fills the rows and reports whether there were any. showPageError() covers the error path. Each fragment keeps its own loadPage() and decides what to do with its cursor when showPage returns true. The rows are passed in as the adapter's own items list, because each adapter already holds its list. The type parameter ties that list to the page items.

There are edge cases I have to keep exactly as they are. A null data object has to become a null list before it reaches showPage, hence the data == null check. The cachekey and pageIndex must advance only when the page had rows. Otherwise an empty last page would move the cursor past the end. An empty page while loading more must end loading with setNoMore, not blank the list. An error during load-more must only call loadMoreComplete, while an error on the first page shows the empty view. The loadingMore flag has to be reset after both success and error.

The same move applies to ArticleListFragment ("暂无文章", ic_empty_search) and FollowsFragment. Their now-unused imports go: LinearLayoutManager, XRecyclerView, BaseFragment, List and the view widgets that are no longer used. FollowsFragment keeps whatever it still uses for its follow button. I still need to check that each fragment's request tag matches its simple name, so that the generic cancel catches it.

A test should pin down several things. The first page replaces the rows and later pages append. An empty first page shows the empty view and hides the list. An empty later page sets no-more and keeps the rows. A malformed or non-200 answer behaves like an empty page. The cursor does not move on an empty page. Errors on the first page and on later pages take their separate paths. Destroying a fragment cancels its own tagged requests.